The drag-to-dismiss layout still uses the old support-library `MotionEventCompat` and calls an unclear method `a(event)`. Because of this it no longer fits the AndroidX migration that the rest of the views are going through. It should build against AndroidX and read the touch action through the documented API. Touch behaviour must not change.

Right now `DragableLayout.onTouch` switches on `MotionEventCompat.a(event)`, imported from `android.support.v4.view`. That method name is opaque. Against the AndroidX artifacts the project is moving to, neither the package nor that accessor resolves. Other views are being moved over the same way: RecyclerView, ViewPager and FragmentActivity imports are switching to `androidx`, and opaque calls such as `l()`, `f()` and `a()` are becoming their public names. The cases the switch compares against, starting with `MotionEvent.ACTION_DOWN` and `showTrash()`, only make sense for the masked action. So `getActionMasked` is the real call here.

I'll point the import at `androidx.core.view.MotionEventCompat` and call `getActionMasked(event)`. I could call `event.getActionMasked()` directly and drop the compat class, but keeping `MotionEventCompat` keeps this edit a plain one-to-one migration. A test should check that ACTION_DOWN still triggers the trash indicator. It should also check that a pointer-indexed action is still classified by its masked value.